The invoice details screen is fragile when loading sale lines. The shared item list behind the on-screen list is cleared and refilled while the download is still running, so the visible list can change under the adapter or be left half-filled if parsing stops partway. When the server returns no rows, the user gets the generic failure path with no "no data found" text. With zero rows, the computed list height also comes out wrong. Rows should appear only once fully loaded, and an empty result should say so clearly.

Right now mposSaleData parses the JSON array and writes straight into items: it clears items when the array has entries, then adds each hashmap as it builds it. items is the list shown on screen, so it changes while parsing is still going. If an exception stops the loop partway, items is left cleared or partly filled. When the array is empty, items is untouched. Then, if items is empty, message 2 goes out, the same message used for a fetch failure, without any message text set for the empty case.

I'll give the task its own rows list and parse into that, clearing rows instead of items. Only at the end, at the point where the handler messages go out (probably on the UI thread, which I should confirm), do I copy rows into items, and only when rows has something in it. That keeps the documented rule that an empty server reply leaves existing items alone, and a failed parse no longer wipes the list. If items is still empty, I set Common.title to blank and Common.message to R.string.ndf before sending message 2, so the handler has a no-data message to show. I still need to check that the handler reads those fields for message 2.

Separately, the height calculation multiplies divider height by getCount() - 1, which goes negative at zero rows. A negative layout height can collide with values like MATCH_PARENT, so I clamp it with Math.max(0, …). Tests should cover: a non-empty reply replaces items, an empty reply keeps prior items, an empty result with no prior items sends 2 with the ndf message, and a zero-row list gets a non-negative height.